The sidebar code looks up dimensions, layouts and animations through wrapper holders in the app.res package: DimenRes, LayoutRes and AnimRes. The adapter for the PriviVex transfer list does the same for its item padding values and for every item layout it inflates. We want these lookups to use the module's own generated resource class, com.coloros.smartsidebar.R, across the sidebar code, so there is one consistent way to reference resources. The adapter's behaviour must not change. It should pick the same layout for each view type and read the same two padding dimensions.

PriviVexAdapter reads two dimensions at construction time through ResourceUtil.getDimensionInt, transfer_dock_item_top_padding and transfer_dock_stack_view_shadow_padding, and it gets them from DimenRes. Its two private mapping functions, getGroupChildLayoutByType and getGroupLayoutByType, turn an integer view type into a layout id, and every branch returns a LayoutRes constant. For example, 21 through 25 map to the file, image, video, text and deep-link child layouts. 13 maps to item_layout_cloud_tips_headler, 10 to the divider, and 9 and the else branch to the bottom tip. The group function also maps 17, 14, 15 and 16 to the group file, image, video and text layouts.

The aim is for the sidebar code to reference resources through the module's R class, com.coloros.smartsidebar.R, and stop going through the app.res indirection holders for dimensions, layouts and animations. Files like UserListPanel, RecentFilePanel, GestureGuideActivity and EmptyPage are being converted the same way. This adapter has to follow so that nothing still mixes the two styles for these categories.

The conversion is a one-to-one rename. DimenRes.x becomes R.dimen.x and LayoutRes.x becomes R.layout.x, with identical member names, including the odd spelling "headler", which I keep because the resource itself is named that way. I add the R import and drop the DimenRes and LayoutRes imports. I could introduce a type-to-layout lookup table while I'm in here, but that would mix a behaviour-relevant refactor into a mechanical rename. I leave the when blocks and their integer cases exactly as they are, including the duplicated entries between the two functions and the shared fallback to the bottom tip layout. Other app.res holders like DrawableIds, ViewIds, StringIds and ColorResources stay in the other files. They probably get converted separately, so I don't touch them here.

Edge cases are about resolution, not logic. Each name I reference under R.layout and R.dimen has to exist in the smartsidebar module's resources. If any of these layouts or dimens actually live in a library module, R still probably picks them up through transitive R classes, but that depends on the build's namespacing settings and needs a look. The R import is placed above the android imports and set apart, which is a bit unconventional but harmless. I also need to make sure no other R is already imported in this file, or the names would clash.

Further files beyond these also reference DimenRes and LayoutRes and need the same treatment. Once every call site is moved, the holder classes may be removable, but that is a separate decision and I won't delete them now.

For testing, the key point to pin down is that the mapping is unchanged. A test of both functions should check each listed type value, including 9, 10, 13, 21–25 for children, 1–5 and 14–17 for groups, and an unknown value hitting the fallback, and confirm each returns the expected R.layout id. The two padding fields should equal the resource values read directly. A build that compiles confirms every renamed reference resolves.